In NativeInterstitialAd's chooseActivityClass, the local variables that hold the "interstitial_activity" array and each entry in it have short, unclear names (bvarray, bvo). This makes the weighted activity selection hard to read. Rename them descriptively without changing behavior.

Right now chooseActivityClass reads the "interstitial_activity" JSON array from the extension JSON. It draws a random seed and adds up each entry's "probability". When the seed falls below the running total, it loads the class named by "class_name" through Class.forName, and any ClassNotFoundException is printed. The array is called bvarray and each element bvo. Those names are unclear and don't say what they hold, so anyone reading the selection loop has to work it out from how they are used.

I'm renaming them to activityArray and activityJson, which name what they hold: the list of candidate activities and one candidate's JSON object. This is a pure rename inside one method. The loop bounds, the cumulative probability comparison, the seed logic and the exception handling all stay exactly as they are. The variables are local, so no other code has to change. There is no new behavior to pin down with a test. Any existing test of activity selection should pass unchanged.